Leaving the video album screen and coming back makes every video appear again, once per return. The shared all-videos list keeps growing on each resume because it is only ever appended to. Each return to the screen should list every video exactly once.

Right now the resume path in VM_AlbumFragment walks albumNames, looks up each list in albumMap, and appends every non-empty one to the static allVideos. It then appends all of allVideos to AlbumCache.allVideos. Because allVideos is static, it outlives the instance and is only emptied in onDestroy. So a second resume stacks a full second copy on top of the first. AlbumCache.allVideos grows even faster, since it receives the whole accumulated list each time. The fix is to clear allVideos just before the loop and clear AlbumCache.allVideos before copying into it. I prefer this to de-duplicating by item, since clearing is simpler and also drops videos that have left FolderStore. The field's doc comment needs to say that each resume now refills the list.

The same append-only pattern exists in VD_AlbumFragment with allItems and AlbumCache.items, and with filePaths in MoviesMusicFragment, so those get the same clearing. Missing or empty albums should still add nothing. A test should resume the screen twice and check that both allVideos and AlbumCache.allVideos hold exactly the sum of the album list sizes, with no duplicates.